The prepare-task test checks the send path but never checks what happens when the teacher reopens the task panel and dismisses it with the close button. That path should report the close status and remove the overlay. Without a test, a regression there would go unnoticed.

The existing test opens the prepare-task overlay and sends a courseware page. It then asserts that the sent task id is "pt2", that the PDF content matches, and that rec_task is gone from the classroom view. Nothing exercises the close button. I want to reopen the panel with PrepareTaskTeaManager.getInstance().openPrepareTask() and click iv_close. Then I check that the last status recorded in statuses is PrepareTaskStatusHelper.STATUS_CLOSE (status 2) and that rec_task is null again.

I put this at the end of the same test rather than in a new one. That way it also proves the overlay can be opened again after a send has dismissed it. Checking only the last status entry keeps the assertion independent of how many statuses the send flow emitted earlier. If the close handler fails to report or to detach the view, this should catch it. No production code changes with this.